The login and password-reset screens reach the backend through `ApiProvider.service` and `ApiClient.apiService`. The network layer now exposes these services through getter calls. Every call site needs to follow that, so SMS codes, login, registration and password reset keep compiling and sending their requests.

In ForgetActivity, the SMS-code request builds a body with `smsType` set to 200 and calls `ApiProvider.service.sendSmsCode`. The password-reset request calls `ApiClient.apiService.forgetPassword`. LoginActivity uses the same two access points for `loginMiniApp`, `register` and `sendSmsCode`. The way the services are exposed is changing to `ApiProvider.getService()` and `ApiClient.getApiService()`. That is probably so each call can hand back a service built against the current configuration. The property form at these call sites has to become an explicit method call.

I am only switching the accessor at each call site. The request bodies, `RequestKt.requestWithTransformer`, the `BaseObserver` callbacks and the loading handling stay as they are. Other screens that use the old properties need the same edit, and I still need to search for them. A test should check that the SMS, login, register and forget-password requests still reach the expected endpoints with the same bodies.